The divider decoration's last-row and last-column checks take a count parameter named `childCount`, but the number they reason about is the total number of items in the list, not the views currently attached to the RecyclerView. On RecyclerView, "child count" means something different, so the name invites misuse and makes the grid math hard to read. The name should say what the value is, and behaviour should not change.

Both helpers take a `parent`, a position, a `spanCount` and a count. The second one decides whether `pos` is in the last row. For a GridLayoutManager, and for a vertical StaggeredGridLayoutManager, it checks whether `pos` is at or past the count minus `lastLineCount(count, spanCount)`. The first helper uses the same bound for a horizontal StaggeredGridLayoutManager. The comment about 7 items and spanCount 3 giving a bound of 6 only makes sense if the count is the full item total. A position compared against it can be anywhere in the adapter, not just among the views on screen. Calling it `childCount` clashes with `RecyclerView.childCount`, which counts only the attached views. A reader could easily pass that value in, and then the last row would be wrong while scrolling.

I'll rename the parameter to `itemCount` in both signatures and wherever it is used inside them, including the calls to `lastLineCount`. The logic stays exactly the same. I'm not adding a guard or switching to reading the count from `parent` inside the helpers. That would be a behaviour change and not just a clearer name. Callers that pass the argument by position keep working. I still need to check whether any caller uses the named argument `childCount =`, and whether the callers really pass the adapter's item count and not the attached-view count. A test should fix the current results. With 7 items and spanCount 3, position 6 is in the last row and position 5 is not. It should cover both grid and staggered layouts in both orientations.